Creating profile refresh targets in the realtime profile sync code fails: the helper that should build the Java targets object with Kotlin defaults calls itself instead. Building targets should produce the Java object with the given user, agent, field set and replace-all values, so profile refreshes work.

The helper profileRefreshTargets exists so Kotlin callers can omit agentFields and replaceAllAgentProfileFields, which the Java class otherwise carries as a flags mask. Its body calls ProfileRefreshTargets(...) unqualified. In this file, though, the plain name ProfileRefreshTargets is an import alias for this same function. That call therefore resolves back to the helper, not to the Java constructor, and probably recurses until the stack overflows. Renaming the alias would touch every call site in the file that relies on it. The simpler fix is to fully qualify the constructor as unnamed.ProfileRefreshTargets, the package the Java class lives in, and update the KDoc so nobody later "simplifies" the qualifier away.

A test should call profileRefreshTargets with only the two booleans and check that it returns without recursing. It should also check that the result carries those flags, an empty field set and no replace-all. A second case should pass explicit fields and replace-all and confirm they come through unchanged.